When `requestTimeInfo` is called on a `PlaySession` before its pull session exists, the request is lost or cannot be built, because it needs the pull session's id. Callers who ask for time info early should still get their answer. The request, with its relative flag and listener, should be kept and sent once the session has started and a pid exists.

`requestTimeInfo` returns early if the session is shut down. Otherwise it goes on to build a `TimeInfoRequest`, which takes `pullSession.getSessionId()` as its id. Before the pull session is set, that cannot work. In `onStart`, an existing `timeInfoRequest` gets `setPid(pid)` and `start()`, and a comment there already says early requests are meant to be sent only then. So the intent is clear, but an early request never reaches that point, because building it depends on the pull session. I can't defer only the `start()`, because the constructor itself needs the session id. Instead I will store the wish: a pending flag, the `relative` value and the listener. When `requestTimeInfo` sees `pullSession == null`, it records these and returns. In `onStart`, before the existing `setPid`/`start` block, I build the request from the stored values, set `relative`, `addChild` it, assign `timeInfoRequest`, and clear the flag and the listener reference. After that the existing code starts it.

Edge cases: repeated early calls simply overwrite each other, so the last listener wins. I still need to check that `onStart` always has `pullSession` set at that point, or the same null problem comes back. A test should call `requestTimeInfo` before start, then start the session, and check that one request is sent with the right pid, the right relative flag and the caller's listener. It should also check that a call made after shutdown still does nothing.